When the social URL setting changes while several requests are in flight, concurrent requests through the social URL interceptor race on its remembered host. More than one request, or the wrong one, can act on the change. Each change should be detected exactly once, regardless of thread interleaving.

Right now `intercept` reads `oldhost`, compares it with the current `socialUrl`, and may rebuild the request. Only after that does it write `oldhost = host`. Interceptors are probably invoked from several dispatcher threads at once, and one instance is shared by every request. So two threads can both read the stale `oldhost`, both see a change, and both rewrite, or their writes can interleave out of order. The check and the update have to happen as one step. `@Volatile` alone would not make the compare-then-assign atomic. An `AtomicReference` with `getAndSet` would work, but `oldhost` is a plain `var`, so a small `synchronized(this)` block is simplest. It compares, assigns, and returns a `hostChanged` flag.

URL parsing and request rebuilding stay outside the lock so that it stays short. `oldhost` is still recorded even when `toHttpUrlOrNull` fails, and in that case the request still goes out unchanged. A test should change `socialUrl`, fire many concurrent requests, and assert that exactly one observes the change. It should also cover an unparseable host.